The native ad base class in com.zalvaza.sdk.ad is named NativeAd2. The "2" suffix is confusing and makes callers and tests think an older version exists. The class should be named plainly, NativeAd, and every platform native ad, the mediator and the tests should refer to it by that name.

Today NativeAd2 is the abstract base for native ads. It carries nativeView and nativeParams, and BaiduButtonAd, PangleNativeAd, GroMoreNativeAd, TradPlusNativeAd and the AT-based NativeFeedAd all extend it. ZUNativeAd is a BaseZUAd typed on NativeAd2, and in prepareAds it builds a local called nativeAd2 for each price entry. It drops BXM entries unless their type is BUTTON. The name carries no meaning, so I am renaming the class itself rather than adding an alias subclass. An alias would leave two types in adList and in the casts. Behaviour must stay identical: same constructor signature, same fields, same superclass BaseAd<ZUNativeAdListener>.

Everything that names the type has to follow. That means the subclasses' imports and extends clauses, ZUNativeAd's generic parameter, its locals and loop variables, and the cast in AdJobsTest. ZUNativeAd also swaps its ad2.AdManager import for ad.AdLog, which is probably tied to further cleanup and still needs a look. GroMoreNativeAd keeps its own field named nativeAd, so the superclass name must not be confused with that member. I will search the project for any leftover NativeAd2 references. The existing test should still pass with only the cast renamed: it checks that nativeView is VISIBLE with one child after showNativeAd.